The match-profile view holders import TypedListItemViewHolder under the alias BaseBindingViewHolder, and some also alias adapters, factories and composables. A reader has to look up what each alias really is. The holders should use the real type names so the code is easier to search and follow.

Right now PhotoDeckPhotoItemViewHolder extends BaseBindingViewHolder, but that is only an import alias for de.bravivan.core.android.recyclerview.TypedListItemViewHolder. The same pattern runs through the sibling holders. SinglePhotoViewHolder also renames SinglePhotoRealtimeEvsaRix to SinglePhotoRealtimePhotoBadge. ProfilePhotoDeckViewHolder aliases MatchProfilePhotoDeckAdapter and MatchProfileViewHolderFactory2. A search for TypedListItemViewHolder misses every subclass, and the alias names hint at types that do not exist. I will drop the aliases and name the real types, not add a real BaseBindingViewHolder typealias, which would just keep the indirection. The name SinglePhotoRealtimeEvsaRix is unclear, but renaming the composable itself is out of scope here.

Behaviour should not change. Every alias resolves to the same class, so supertypes, constructor arguments and the adapter cast in ProfilePhotoDeckViewHolder stay identical. In that file the parameter type changes but the parameter name matchProfilePhotoDeckItemViewHolderFactory stays, so callers are unaffected. Every use site of each removed alias has to be replaced, including the call in the compose setContent and the adapter cast. A clean compile is the main check. The existing holder tests probably need no changes.